The drive library screen's shared composable lambdas no longer build. Several of them call the string lookup helper with a `key` argument. The preview items build `DriveItem.Folder` and `DriveItem.AudioFile` with `path` and `id` arguments. These names no longer match the current signatures, so compilation of this screen stops at these calls. The wanted outcome: the back icon, retry button, "browse root" label, the two add-to-library icons and the sample folder and audio-file previews compile again. They should keep the same strings, values and appearance as before.

The singleton object holds the reusable lambdas for the drive library screen. There is the back-arrow icon, the retry button text, the "browse_root" label, two LibraryAdd icons with content descriptions, and two preview rows. One preview row is a folder, "Brandon Sanderson". The other is an audio file, "The Way of Kings.m4b", at 536_870_912 bytes with mime type "audio/mp4". Every string lookup uses `stringResource(key = ...)`. The previews pass `path` and `id = null` to the DriveItem constructors. The helper's parameter is probably named `id`. The DriveItem subclasses probably now name those properties `remotePath` and `driveItemId`. That mismatch is why these call sites no longer compile.

The smallest fix is to rename the named arguments at each call site and change nothing else. The string keys stay "back", "retry", "browse_root", "browse_add_folder_to_library_cd" and "browse_add_to_library_cd". The path values, the null drive item ids, `sizeBytes`, `mimeType` and the `onClick = {}` handlers all stay as they are. I could drop the argument names and pass the values by position. I would rather keep them named. For the DriveItem constructors, the order of name, path and id is not something I want to rely on, and a wrong order would compile quietly. Reverting the model's property names would ripple through the rest of the drive code, and the new names are clearer there than a bare `id`.

Other callers probably have the same stale names. Anything else that builds DriveItem.Folder or DriveItem.AudioFile, or calls the string helper with `key =`, needs a look, so I will search the project for both. No test covers these lambdas directly. Compiling the screen and rendering the folder and audio-file previews is the check. It should show the same names, paths, size and icon descriptions as before.